Repository classes only work when they live inside com.d2002. A user who annotates their own class in their own package can store objects, but reading them back, by a new manager or through pasting XML, probably fails, because XStream only accepts the library's own types. The test and the README example both hide this by nesting the class inside com.d2002. A user's class in any package should store, paste, search and reload like the library's own, and the test and README should show exactly that case.

When a RepositoryClass is built from an annotated class, it aliases the communityClassName to the class on the shared XStream and then loads every stored file from its directory. Nothing tells XStream that it may build that class, or the other types from the class's package that its objects hold. The library's own types are probably allowed somewhere else, which would explain why the current RepositoryManagerTest passes: its Loco is a static nested class in com.d2002.repository, with communityClassName "test.Loco". RepositoryExample uses the same trick. Neither exercises a real user package.

I plan to grant the permission where the alias is registered. Once a class is annotated, a wildcard on its package, getPackageName() plus ".**", lets its objects and the values they hold from that package come back. Allowing only the class itself looks tempting, but stored fields often reference sibling types. Allowing any type at all would reach far beyond the classes the repository actually registers. One edge case still needs a look: a class in the default package gives an empty package name, and it is unclear what the pattern ".**" then matches.

To prove the fix, I am moving Loco into a public top-level class, example.Loco. Its fields and constructors must be public, since both the test and RepositoryExample now reach it from another package. Its communityClassName becomes "example.Loco". The test then has to pin down several things: the file lands under example.Loco/br01.xml and still carries repformat="5", and a second manager reads the objects back with the accented display name intact. It must also check that pasting an <example.Loco> element works, and that after backup a third manager still finds two objects with speed > 130. RepositoryExample drops its nested copy and uses the shared class.